ActionRunner can only be passed where the older zero-argument function type is expected. UI code now takes callbacks through the shared action interface, so ActionRunner must also be usable there, and it should keep its current per-id behaviour.

Right now ActionRunner implements only Function0, and its work sits in b(). That method dispatches on actionId, and ids above 27 act like 28 and set the menu state to "menu". The screens being reworked, such as the licence screen and the new card bodies, pass actions around as functions.Action. So I want ActionRunner to implement that interface too and expose its body as run() with @Override. I prefer this to wrapping each ActionRunner in an adapter lambda at every call site. The class already is the callback, and a wrapper would just add allocations and noise to code that is already dense.

The same method calls LicenseManager.sha256Hex, and that helper now goes by hash, so I update that call. Nothing else in the method should change: the empty-id path, the "krc-drm:" prefix, the ActionDispatcher(0) join, and the catch that returns the id gathered so far. I still need to check that Function0's contract is met after the rename, and find every caller that invoked b(). A test should confirm that each actionId, including ids past 27, gives the same result through run() as it did before.